The kill and death listener (EVENT_KillsTode) is hard to follow because its locals have names that say nothing: mt, mt3, mt1, meta50, Killer1, rand2 and GP12. Anyone reading the death penalty or the kill reward has to trace each one back to find out what it holds. I want the names to describe their content, in line with the names now used in the water-death and other listeners, so the GP and stats logic reads clearly. Gameplay must not change: the same GP amounts, kill and death counts, messages, sounds and the named wooden sword.

Right now the death path reads the victim's death count into mt and writes back mt plus z, where z is 1. It then reads the victim's GP into mt3. If mt3 is exactly 0 it writes mt3 minus S, where S is 0, and tells the player they lost 0 GP. Otherwise it writes mt3 minus z and reports a loss of 1 GP. The kill path reads the killer's GP into mt1. It fills a list called Killer1 with 1 through 10, picks an index with rand2, and stores the pick in GP12. It adds GP12 to the GP, adds z to the kill count, raises the killer's level and reports GP12 in the chat message. Each respawn task builds a wooden sword and names it through a meta called meta50.

None of this is broken. The problem is readability. mt and mt3 sit in the same handler and mean completely different things. Killer1 sounds like it holds players, but it holds reward values. GP12 looks like a constant. The water-death listener already uses gpReward for the same random reward and is moving to Belohnungen, and the other listeners are moving to meta for item meta. So I'll bring this file in line: tode for the death count, punkte for the GP balance in both handlers, Belohnungen for the reward list, rand for the Random, gpReward for the chosen value, and meta in each of the three sword-giving runnables.

I'm keeping the change to names only. The code does invite bigger changes. The ten add calls could become a simple bounded random number. The three identical sword blocks could move into one helper. The z and S constants could be inlined. I'm holding back on all of that on purpose, because each one would make a pure rename harder to review. The ten-entry list and the indexing through r stay exactly as they are, so the distribution stays uniform over the same values. I also leave the death-message list Killer and its index r alone. That list really does hold kill messages, so the name is less misleading, though it could get its own pass later.

Scoping needs a careful look. punkte is declared in both the death handler and the kill handler. Those are separate methods, so that's fine, but within the death handler it must not clash with tode or any other local. meta is declared inside each anonymous run() body. I need to check that no enclosing local named meta exists in those methods. If one does, the new name would shadow it and mislead readers even though it compiles. rand must not collide with anything in the kill handler either.

The other files get the same treatment in this pass: the GP voucher, grenade, shop, chest and water-death listeners. They are also renames, and they should stay consistent with the names I pick here, especially Belohnungen and gpReward. In the grenade and chest listeners, the renamed meta is also the value compared with equals. Those comparisons must keep pointing at the same object, or item recognition would silently break.

A test should pin down behaviour that must not move. On death, the death count goes up by exactly one. A player with 0 GP stays at 0 and sees the "- 0 GP" message, while a player with positive GP loses exactly one. On a kill, the killer's GP rises by a value from 1 to 10 and the message shows that same value. The kill count rises by one and the level by one. The respawned sword still carries the "§8§l[§4§lGun§6§lGame§8§l] §aHolzschwert" display name. A clean compile is the first check, since any missed reference breaks the build.